The doc and inline comments in StringCatalog, the Chinese implementation of StringResources, cross-reference methods by names that no longer exist on the interface. Examples are enterLastDigits, mergeAccountsNotice, postcode, creditCardPayment, secondsShort, platformFee, minutesShort, reconnectingIn, emailCodeSentAt, including, conflictingProfiles and verificationProcessError. Anyone following a "same text as" or "change both together" note ends up at a method that cannot be found, so linked strings can drift apart. Every such reference should name the real method it means, so the notes can be trusted again. Sibling language catalogs have the same problem and should be brought in line too.

StringCatalog implements StringResources, and many of its methods carry comments that point at other methods. Some note that two methods return identical text: zipCode and postalCode, paidByCard and a card-payment method, secondsUnit and a seconds abbreviation, subscriptionFee and a fee method, minutesShortUnit and a minutes abbreviation. Others tell the editor to change two strings together, such as the confirmAndMerge label that is quoted inside a merge confirmation text. Some describe wording shared with a sibling, such as smsAlreadySent following an email code message, or extraLabel differing from an "including" label. The rest give worked examples using a method name, as in reconnectCountdown, conflictingProfilesMessage and authErrorMessage. The method names in many of these comments do not match anything on the interface.

The cause is probably that the interface methods were renamed at some point and the comments kept the old names. Nothing fails to compile, because these are only prose. The worst cases are the examples that name a different method from the one they sit on. reconnectCountdown's comment calls reconnectingIn("5"), and authErrorMessage's calls verificationProcessError. A reader cannot tell whether a second method exists.

The fix is to replace each stale name with the interface name it refers to. I map them as follows: enterLastDigits becomes lastDigitsPrompt, mergeAccountsNotice becomes mergeConfirmationText, postcode becomes postalCode, creditCardPayment becomes creditCardOrderPayment, secondsShort becomes secondUnit, and platformFee becomes orderFee. Also minutesShort becomes minuteUnit, emailCodeSentAt becomes codeSentToEmail, and including becomes includingLabel. The self-referencing examples take their own method's name: reconnectCountdown, conflictingProfilesMessage and authErrorMessage. One alternative is to drop the cross-references entirely, but they hold useful coupling information; "change both together" is exactly what a translator needs. Converting them to {@link} tags would make javadoc check them. That is more invasive and mixes styles with the inline // comments, so I keep plain names and leave the wording otherwise alone.

For edge cases, I must check each target really exists on StringResources and really returns what the comment claims. "Same text" is a factual claim, and it only holds if the target's body matches. The "¥5" example in extraLabel and the reconnect sample output stay as they are; only the method name changes. Where a mapping is ambiguous, I should confirm against the actual bodies rather than guess from the name. One such case is whether creditCardPayment means creditCardOrderPayment or some other card method. Another is secondsShort versus secondUnit.

Other catalogs share the interface and carry the same stale names, so they need the same pass. The Romanian file refers to stopCount and includesPrefix. The Hebrew file refers to formatStops, suffixStops and requestFromUser. The Polish file refers to enterLastDigitsPrompt and metersShort. I also still need to search the remaining implementations for old names.

No runtime behaviour changes, so there is nothing to assert on string output. A useful check is a test or lint step that reads the javadoc and comments in the StringResources implementations. It should confirm that every identifier written as name( or named in a "same text as" note resolves to a declared interface method. A unit test asserting that the paired "same text" methods return equal strings, such as zipCode and postalCode or paidByCard and creditCardOrderPayment, would pin down the claims the comments make.